The electric item test class still asserts that the PESD-EX behaves as a tier-4 IC2 battery: it stores 100M EU, moves 5M per operation, rejects tier-3 charging, and gives energy back. We are not committing to that behaviour, so the suite should stop pinning it.

Right now pesdExIsAWorkingBattery builds an ItemStack from itemLoader.PESD_EX and checks a strict sequence. Charging at tier 3 returns 0. A non-simulated tier-4 charge accepts 5,000,000. Filling it in one charge that ignores the transfer limit reaches 100,000,000. One discharge yields 5,000,000 and leaves 95,000,000. Every assertion depends on the item being registered with exactly those IC2 tier, capacity and transfer numbers. The comment ties it to "Job 5", which is probably not something we can stand behind.

I could loosen it, for example by checking only that some charge is accepted. That would still bind the test to an item whose electric behaviour is unsettled, and it would say little. So I am dropping the whole test. The other tests keep the charge helper and the tool check that ends at 128.

Some imports may be left unused after this, such as ElectricItem, and I need to look at those. The related suites are being trimmed the same way: the chestplate's exact 10 EU-per-point drain, arrow hit damage, the non-terrain explosion, and extinguishing.